Our click-throttling listeners read and write each view's last-click time through several differently packaged ClickUtils helpers (app.view, app.ext, ext.click, util.click). We want one shared way of doing it across all the listeners, so the debounce logic lives in one place and stays consistent.

SelectClickListener debounces taps the same way the other listeners do. It reads the last accepted time for targetView through ClickUtils.getLastClickTime. If more than intervalMillis has passed, or targetView is Checkable, it records the current time with ClickUtils.setLastClickTime and then calls activity.openPicker() on the view cast to Button. The trouble is that ClickUtils is imported from app.view here, from app.ext, ext.click or util.click elsewhere. Every listener depends on whichever copy it happens to see.

I am replacing the static getter and setter pair with the lastClickTime extension property from com.ralnevia.base.kotlin_ext. That one definition serves every listener, and reading or assigning targetView.lastClickTime says the same thing more directly than a static helper. The comparison, the Checkable bypass and the per-target tracking stay exactly as they are. Every listener that uses a ClickUtils copy needs the same swap, and the remaining callers still need a look. A test should check three things: a second tap within intervalMillis does not reopen the picker, a tap after the interval does, and Checkable targets are never throttled.